On the main list screen, a full reload and a load-more can run on background threads at the same time. Both work on the same shared result list and search condition, so overlapping fetches can interleave pages, duplicate or drop items, or send a request with half-updated filters. The two fetches should not overlap, so the list stays consistent after pull-to-refresh and scroll-to-load.

Right now the reload worker copies the filter into `condition` with `setFilterParams(filterBean)` and then calls `NewParkService.ssData(allData, condition)`. The load-more worker calls the same `ssData` on the same `allData` and `condition`, and nothing orders them. `ssData` probably fills `allData` and maybe advances paging state on `condition`. If so, a load-more that starts while a reload is resetting filters can use mixed parameters or append into a list that is being rebuilt. The fix is to make both fetches mutually exclusive. I'll add one private final lock object for `allData` and `condition`. The reload puts both the filter copy and the fetch inside it, so the filter update and the request are atomic; load-more just wraps its fetch. I'll use a dedicated object rather than the activity itself so unrelated `synchronized` code elsewhere can't contend with it. Response analysis and handler messages stay outside the lock, so only the filter copy and the network call are serialized.

This makes the second fetch wait rather than be skipped, so a load-more queued behind a reload still runs afterward. Whether that gives the right page depends on how `ssData` treats the paging state, and that still needs a look. The UI thread may also read `allData` through the adapter, which this lock doesn't cover; that also needs checking. A test should start a reload and a load-more together and assert that `allData` has no duplicated or interleaved entries and that the reload's request used the new filter.